In the bill payment tests, two tests each repeat the same eight-line walk to reach the confirmation screen for an Ethio Telecom airtime top-up. They open the billers, pick the airtime biller, wait for the form, type a phone number, continue, and wait until the account number shows. One test is about the from/to panel being attached again. The other is about an invoice without an amount. The only difference between the two copies is the phone number. I want that journey written once so each test reads as its own scenario, and so a later change to the flow needs editing in only one place.

Right now `confirmationShowsOneFromToPanelAfterItIsAttachedAgain` and `anInvoiceWithoutAmountChosenFromTheListShowsNoAmount` both begin with the same steps. They call `billers()`, click `bill_payment_airtime_ethio_telecom`, and move on to `PayBillActivity`. They wait until `SignIn.editTexts` finds a field, set the first field to a number, click `global_continue`, and move on to `PayBillConfirmationActivity`. Then they wait until `SignIn.findText` locates `account.accountNo` on the confirmation view. Only the number differs: "0911223344" in one and "0911223355" in the other. After that, each test does its own checks against the confirmation's decor view and its FromToPanelView.

I plan to pull this into a private helper next to the existing `billers()` helper. It takes the phone number and returns the ready `PayBillConfirmationActivity`. The final wait on the account number belongs inside the helper, because both callers depend on the confirmation having loaded the accounts before they look up the panel. If each caller did that wait itself, the duplication would come back, and a new caller could easily forget it. I keep the number as a parameter and don't fix one value. The two tests deliberately use different numbers, probably so their invoices don't collide in the backend fixtures, and changing that could quietly affect what they check.

I also weighed a `@Before` setup or a shared field. Not every test in the class is an airtime flow; the water bill test, for one, takes a different path. A setup step would push this journey onto tests that don't want it, so a helper called on demand fits better. Using `also` lets the helper run the wait and still return the activity without an extra local variable.

The change does not alter behaviour. Each test still walks through the same screens and waits on the same conditions in the same order. The things to confirm afterwards are that both tests still pass unchanged and that nothing else in the file relied on the removed local `billers` and `form` variables. No production code changes.